The background and text-style color panels take smart colors as a list of a palette-swatch type with an unclear name, and the color-type references don't consistently point at the type nested in the color item. Callers should be able to pass ordinary support-library `Palette.Swatch` lists straight from a generated palette. The color lists and item clicks should keep working exactly as they do now.

Today `BackgroundFragment.setPalette` passes its swatch list to `colorAdapter.setSmartColors`, but only when the list is non-empty. Both signatures use `android.support.v7.c.b_2.d_2`, whose meaning is unclear. The adapter reads each swatch's color from a field named `ʻ`, which is just as opaque. I want both methods, and `TextStyleFragment.applyFilter`, to take `List<android.support.v7.graphics.Palette.Swatch>`, with the adapter reading colors through `getRgb()`. A palette produced anywhere in the app can then be handed over without conversion. Since other callers of these methods probably build their lists from the old type, they still need a look.

The click handler in `onItemClick` switches on `item.type` with bare `NONE`, `PLATE` and `COLOR` labels. The adapter similarly uses a bare `ColorType` for `LINE`, `PLATE` and `NONE`. `ColorType` lives inside `ColorPickerAdapter2.ColorItem`, so I'll qualify every reference to it. The branch logic stays the same: none selects index -1, plate opens the picker, and a color offsets its position by 2 or 1 depending on `noneEnabled`.

A test should pin down three things. Smart-color items carry the swatch's `getRgb()` value. An empty list leaves the existing colors untouched. Each click type still reaches the same action.